The parameters of EnemyTrain.changeAction are named x_pos and y_pos, which makes them read like absolute coordinates. The method actually reacts only to their sign, as a direction of movement. Callers and readers are being misled. The names should say what the values mean, with no change in behaviour.

In changeAction, the integer arguments are only ever compared against zero. A positive vertical value selects ACTION_UP and a negative one selects ACTION_DOWN. The horizontal check then runs and picks ACTION_LEFT or ACTION_RIGHT, so a diagonal move ends on a horizontal heading. Nothing uses the magnitude. So x_pos and y_pos are wrong names: they suggest a position when the method takes a displacement. I am renaming them to dx and dy. That is the smallest fix that makes the signature honest. Adding a comment instead would leave the misleading names in every place they are read.

Only the parameter names change. The branch order, the lastAction bookkeeping before the switch, and the early checks that skip a SetActionFromIndex when the action already matches all stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. The base declaration in Enemy probably uses the same old names and deserves a look for consistency. A test could pin the mapping from signs to actions: a diagonal move should end on a horizontal action, and (0,0) should leave the action untouched.